Activities and fragments do not agree with their base classes on two names: the hook that supplies the layout resource, and the call that sends a built API request. Some callers use `execute()`, others an unclear `x()`. Every screen should follow one naming, so that requests go out and layouts load the same way everywhere.

In HomeWorkResultActivity, the layout hook is overridden as `getLayoutResId()`. The two API requests, for question results and for homework results, are sent with `.execute()` and then `showLoading("数据加载中...")` is called. Other screens send their requests with an opaquely named `x()`. The new BaseFragment declares `getLayoutId()`, and the new PushHelper sends requests with `addToRequestQueue()`. The application class now owns a Volley `RequestQueue`. So the naming I settle on is `getLayoutId()` for the layout and `addToRequestQueue()` for sending, and this file has to be renamed to match. It is probably the base activity that calls the hook, so a stale override name would either fail to compile or go unused.

The change here is limited to renaming the override and the two send calls. The request arguments and the listeners stay as they are, and the loading dialog is still shown right after enqueueing. AnswerSheetActivity, the fragments and the login/register listeners need the same treatment. A test should check that this activity inflates `activity_homework_result` and that both requests go through the shared queue.